The RsData-loading chain in CloudGalleryVideoActivity uses short, meaningless operator names (k2, l3, r0) where it means standard RxJava calls. This makes the chain hard to read and review. It should use the real, readable operator names, keeping the same behaviour, as other classes are getting the same cleanup.

Right now the chain creates an Observable of a File. It then calls k2 with a Function that reads the file text, parses it with RsData.parse, and wraps the result with Observable.l3. It then calls r0 with RxSchedulers.ioToMain() and subscribes a Consumer of List<RsData>. From the types, k2 is flatMap, l3 is just, and r0 is compose, since it takes a transformer. The same names map the same way in UploadTripsFragment, AbstractTravelFragment and UserInfoEditActivity. I'll swap in flatMap, just and compose and leave the Function, the parse call and the subscriber logic unchanged. That includes the existing handling of a null or empty parse result.

Another way would be to wrap the odd names in helpers, but that keeps them alive. The plain RxJava names are what the rest of the project is moving to. I still need to check the Function import in this file: it should be io.reactivex.functions.Function, as FeedBackPresenter is getting, and not some other import. I also need to confirm that RxSchedulers.ioToMain() returns an ObservableTransformer that compose accepts. A test should check that a valid file still produces the parsed list on the main thread, and that an empty parse still leaves the overlay off.